The two-sided (UNEQUAL) p-value from this fit diagnostic is wrong whenever the one-sided value is above 0.5. For example, 0.8 comes back as 0.4, which makes a poor fit look like significant evidence. The two-sided result should be double the one-sided tail, capped at 1.

Right now the code takes pValue from kolmDist.cdf(statistic). For Comparison.UNEQUAL, it folds anything above 0.5 to 1 − pValue and then doubles it. That folding treats the value as if either tail could be the relevant one. The value here is already the one-sided tail for Q, so folding is wrong. A large one-sided value such as 0.8 means no evidence against the fit, but folding and doubling turn it into 0.4. The two-sided value also ends up smaller than the one-sided one, which can't be right.

The fix is to double the one-sided value and clamp it with Math.min(1.0, 2.0 * pValue). This keeps the result a valid probability and never below the one-sided value. At exactly 0.5 both approaches give 1. Below 0.5 they agree, so only inputs above 0.5 change. I'll rewrite the comment to match. Tests should pin 0.2 → 0.4 and 0.8 → 1. They should also check that the two-sided result never exceeds 1 or drops below the one-sided result. Other tail types should be unaffected.